In the store list, tapping a store row or its ticket button opens the next screen, but that screen is never told which store was picked. The row tap should carry the store's id and coordinates, and the ticket tap the store's id. Then the store page and the coupon page can show the selected store.

Right now both click listeners in Home_city_sellAdapter build a bare Intent. The row click targets Home_city_indulgenceshowActivity and the ticket click targets Sell_indulgenceActivity. Neither listener puts any extras on the intent, so the started activity has no store to load. Each entry of the store list already holds store_id, x and y. The fix is to attach these under the keys "store_id", "x" and "y" for the row, and only "store_id" for the ticket. I could have passed just the position, or a whole Store. But the target screens would then need the same list, or Store would have to become serializable. Plain string extras are simpler. The toast with the position stays as it is.

The receiving activities probably read these keys, and that still needs a look. A test should build the adapter with one Store whose id is "7". It should click R.id.rl and then R.id.home_city_ticket. Both started intents should carry store_id "7".